In ordering, opening the cart from a category's cart bag and then pressing BACK does not return to that category. The delivery section starts over and a location alert can appear. BACK should land on the same category, with its products listed and no alert.

Right now EcommerceMainFragment calls host.navController.setGraph(R.navigation.nav_delivery_graph) every time its view is bound. It then sends UiIntent.LoadData with a restored flag that is true only when savedInstanceState is non-null. The cart sits above the section, so going there and back recreates this fragment's view without any saved state. Setting the graph again resets the host's back stack and drops the category. LoadData then treats the return as a fresh start, which probably explains both the intro routing and the location alert.

My fix is to skip setGraph when isViewRestored is true, so the host keeps its screens. I also OR that flag into the restored argument, so the view model does not route again. I assume isViewRestored is true only for a view rebuilt while the fragment instance survives, but I still need to confirm that in the base class. A true restore with saved state keeps its current path, and so does a first start. The tests should cover BACK from the cart: the category's products are visible and no AlertDisplayInfo is open. They should also confirm that the first launch still shows the intro.